The timeline's dark and light palettes no longer build. Their definitions still pass colors under the old names (bar, text, muted, indicatorBg, indicatorTxt), but the timeline color holder now expects different parameter names. The timeline should build again and show exactly the same colors as before in both dark and light mode.

Right now TL_DARK and TL_LIGHT call the TlColors constructor with the named arguments bg, bar, text, muted, indicatorBg and indicatorTxt. TlColors declares bg, cell and header, and it probably also declares chipBg, chipBorder and marks to make up its six colors. Only bg still matches. The other named arguments have no matching parameters, so the file fails to compile. I want to rename the arguments at these two call sites and keep every hex value as it is: bar becomes cell, text becomes header, muted becomes chipBg, indicatorBg becomes chipBorder and indicatorTxt becomes marks. Going back to the old names in TlColors would be the wrong fix. The class has just been made public next to TlLayout, and its readers probably use the new names, so the call sites are what should follow.

The mapping has to be name-for-name and exact, because a swap would still compile and quietly change the look. chipBg and chipBorder in particular could easily be confused. The `.toInt()` calls on the alpha values above 0x7F stay as they are. A test should check that TL_DARK.cell is 0xFF1E1E1E, that TL_LIGHT.header is 0xFF1C1C1C, and that the chip and mark fields hold the values that the old muted and indicator fields held. I still need to check any other code that reads these palettes by the old field names.